When a button reuses an image file already placed for an earlier button, the generated HTML output lays out that button's row and over image using the previous button's image size. Each button should be placed by the size of its own exit image.

The placement loop in AppletEditor reads imageWidth and imageHeight from a button's exit image only in the branch that places a new image. When the lookup finds an image with the same file name already placed, it reuses that rectangle and skips the read. The variables then still hold the previous button's size, and the row advance and the over image for this button use those stale values. The earlier sizing loop has a related problem. It only assigns the size when images[0] is non-null, so a button without an exit image inherits the size of whatever came before it.

I will reset both variables to 0 at the top of each iteration in both loops, so a button without an exit image adds nothing. In the placement loop I will read the size from the button's own images[0] before the reuse check. I could copy the size from the reused slot instead, but the button's own image is the direct source, and it is what the row and the over image should follow. For the test I add a larger 80×30 GIF as the second button, then a third button that repeats the first button's exit image, then a fourth. The output should contain {0,70,60,20} for the fourth button's rectangle. That pins down that the third button's row height does not come from the big image.